Composables fetch the current Context and View by consuming fields of AndroidCompositionLocals_androidKt, mostly through single-letter names like `b` and `f`, and one spot uses `LocalContext` directly. The access should be uniform and readable, so that callers no longer depend on unclear field names.

The Act_NewsDetail_Single composable consumes `AndroidCompositionLocals_androidKt.b` to get its Context. Then it resolves a ViewModelStoreOwner through ComposeViewTreeHelper.rememberViewTreeOwner. The name `b` tells a reader nothing about which composition local it is. The same pattern shows up in AudioScreen, ArticleItemsKt, MenuScreensKt, SettingsComposables, SplashScreenKt and ActionDispatcher's `currentValueOf` call. NewsComposablesKt reads the field as `LocalContext`. ComposeViewTreeHelper reads the View through `f`. I'm routing every call site through the accessors `getLocalContext()` and `getLocalView()`, so each one reads the same way. Renaming the fields alone would still leave callers tied to field access.

This should not change behaviour. Each call should still consume the same composition local as before. I still need to check that `getLocalContext()` returns the same instance `b` held and that `getLocalView()` matches `f`. Other call sites in files I haven't touched probably still use the raw fields and need the same treatment. A test should check that the consumed Context is still the hosting activity, and that screens with no owner still log the error and skip their body.